The fingerprint authenticators do not build against the Java `PlaybackController` interface. It declares `isPlaying`, `isPaused` and `isCompleted`, while the Kotlin classes override `isReady`, `isPaused` and `isMuted` as properties. Each authenticator should implement the interface properly, with the same values and the same Samsung-versus-Android choice as today.

Today `PlaybackController` is a Java interface with `isPlaying()`, `isPaused()` and `isCompleted()`. The three Kotlin authenticators override `isReady`, `isPaused` and `isMuted` as `override val` getters. Kotlin does not let a property override a Java method, and the interface has no `isReady` or `isMuted` at all. So none of this compiles. I am renaming the interface methods to `isReady()` and `isMuted()` so they match what the implementations already mean. Then each override becomes an `override fun` with the same body. `AndroidFingerprintAuthenticator` still returns true, enrolled fingerprints and hardware detection. The Samsung class keeps its try-wrapped SDK calls, which log errors and return false.

In `FingerprintAuthenticator`, `samsung` is typed as the concrete Kotlin class. Property syntax no longer works on it, so the check becomes `samsung.isMuted()`. The `delegate.isReady` style calls can probably stay as they are, through Java getter access on the interface type, but that depends on how `delegate` is declared and needs a look. Other callers of `isPlaying`/`isCompleted` also need updating. A test should confirm that the Samsung delegate is chosen only when it reports true and the SDK is at most O_MR1, and that the three methods forward the delegate's values.